The screen-size helper that picks between the single-pane and two-pane layouts has had its callback parameter names changed across the project, and the extra-edit screen still calls it with the old names, so this activity no longer builds. The presenter also now exposes the extra-group list as a property rather than through a getter method. Please bring the activity in line with both so it compiles again. Each screen must keep opening the same fragment in the same container with the same bundle for each screen size, and adding a new group must behave as before.

In this activity, handlerMultiUIwh960 is called four times: when the overall fragment is first shown, in updateExtraEditDetailFragment, in insertExtraEditDetailFragment and in initInsertExtraEditDetailFragment. Each call passes two lambdas by name, action760 for the single-pane case, which uses displayFragment or finds and updates the existing detail fragment, and action960 for the two-pane case, which uses displayMultiFragment. The helper's parameters are now named W390 and W960, so every named argument here fails to resolve. A comment above the first call already warns that both branches must be kept in step, so I rename only the labels and keep each lambda body as it is.

The main risk is mixing up which lambda goes with which name. I map action760 to W390 and action960 to W960, since both the old and new names put the smaller width first. The same helper is called from other screens with different old names. In the room-object detail fragment, for example, the call in onDestroy had disMissTabCallBack and setTitleCallBack, and those become W960 and W390, with the title reset ending up under W390. Since the arguments are passed by name, order does not matter, but each label must match its intended branch. I should still check the helper's definition to confirm which width each name covers, because a swap would compile cleanly and just show the wrong layout.

addNewGroup calls presenter.getListExtraGroup(). The presenter now exposes the group list as a property, so I read presenter.listExtraGroup instead. The comment there says the list is changed in place, so the overall fragment only needs a data refresh. That only holds if the property returns the same backing list and not a copy, so I want to check how the presenter implements it. If it returns a fresh list, duplicate checks and in-place additions would quietly stop reaching the fragment.

No other edits are needed in this file. Other callers of the helper have to move at the same time, as does the seek-bar progress in the room-object fragment, which now takes a Float. For testing, a narrow-screen run and a wide-screen run should each show that the right fragment lands in layoutFragmentOverAll or layoutFragmentDetail with the expected bundle keys. The test should also pin down that adding a duplicate group name leaves the list unchanged, while a new name appears after the refresh.